When the server publishes a newer app version, the signed-in app should show an update dialog at startup. Right now the buttons do not work with the data the startup check now produces. "Depois" should dismiss the dialog and snooze that version, so it does not come back on the next launch. "Baixar" should open the APK link from the server and also dismiss the dialog. Without this, users either cannot act on the prompt or see it again every time the app starts.

The click handler picks its action by `kind`, and every path ends with `state.setValue(null)`, which closes the prompt. The snooze paths write `update_snooze_code` and `update_snooze_at` to the "kanban" preferences using `apply()`. The download path fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and ignores any exception. Today the class implements Kotlin's `Function0`, holds a `runtime.MutableState`, and reads `info.code` and `upd.url`. That no longer matches its callers. `UpdateChecker.check()` now returns `NewVersion` instead of `UpdateInfo`. `LoadBoardCoroutine` holds a `MutableState<NewVersion?>`. The new startup composable wraps that state through `S.g0_2(update)` before passing it to the dialog pieces.

So I am changing the field type to `S.Z_2`, which is what that wrapper is passed in as. I am also implementing `d3.a_2` with its `a()` method, so the handler fits the same callable shape as the other dialog pieces. What those two types are is unclear from their names. I still need to confirm that the `.invoke()` the composable calls on `UpdateAction` resolves through `d3.a_2`. Keeping `Function0` would be less churn, but then the handler would not fit with how the state holder is built and passed around. The field reads also change to `versionCode` and `downloadUrl`, and I need to check that `NewVersion` declares those names in its positional order. `DialogContent` and `UpdateDialogContent` probably need the same renames.

A test should pin down the following behaviour. After "Depois", `update_snooze_code` equals the server's version code; `apply()` is fine here because it updates the in-memory preferences first. A relaunch with the same version shows no dialog, while a higher code shows it again. "Baixar" starts an `ACTION_VIEW` whose data is the server base plus `app/kanban-de-notas.apk`, because `UpdateChecker` resolves relative URLs under the normalized base.